KeyValueMutation declares its result type as KeyValueMutationData, but that does not match the data class its response is actually parsed into. The mutation's declared data type needs to line up with the real response model so callers get correctly typed results and the code compiles consistently.

KeyValueMutation currently implements Mutation<KeyValueMutationData>, and its adapter() returns Adapter<KeyValueMutationData> built from RequiredObjectAdapter.obj(). The operation's generic parameter has to agree with the adapter's type and with the data class the response is decoded into. Here the data class the mutation should produce is PushConsentData, so both places need to name PushConsentData. The same mismatch probably shows up in sibling operations too, such as StringQuery, LookupQuery and LeaderboardPageQuery, and they need the same kind of correction toward their own data types.

I change only the type argument on the Mutation supertype and on adapter()'s return type. The constructor fields key and value, toString, and rootField stay as they are. I still need to check that RequiredObjectAdapter.obj() yields an Adapter<PushConsentData> under inference, and that every call site which reads the mutation's result uses PushConsentData. A test should execute the mutation against a sample response and check that it parses into PushConsentData.